The fragment helper that callers use to get a Context has a name that reads like a thin wrapper around requireContext. That name does not fit how it is used across the download callbacks and list fragments. The vaccine list also uses its own binding field names where the disease list uses shared ones. I want one consistent naming for the accessor and the shared layout fields, with no change in what users see.

Right now FilePickCallback calls downloadsFragment.getRequireContext() in three places. One is the activity result handler, which opens the picked URI. One builds the file_size_greater message when a picked document is over 4.0 MB. The last is the list observer, which builds the empty-state message through EmptyStates.getEmptyMessage. CropResultCallback, DiseaseListFragment and VaccineListFragment use the same accessor. I'm renaming it to getSafeContext everywhere in one pass rather than adding an alias next to the old name, because two names for one accessor would just drift apart again.

I treat this as a pure rename. Before I rely on that, I still need to check that the base class implementation really behaves the same. Callers that pass the context on, such as ImageSaver.getFilename or SortPreferences.searchBy, would be affected by any change there. In VaccineListFragment I'm also aligning the binding references with the names DiseaseListFragment already uses: details, floatingButton, recyclerView and searchBar. That means the layout IDs behind them probably have to change too, so I'll check the XML. The Intrinsics message strings need updating to match. Since the callers are unlikely to be covered by tests, the main check is that everything compiles. A test should confirm that the 4 MB and 0.7 MB size messages and the empty state still appear as before.